The subway map screen still uses the old map-activity API. It posts its delayed refresh through `mapHandler` and recentres through `mapView.controller`. The base activity and map view now expose a renamed handler and a controller getter. The screen needs to compile against them and still centre on the station once the map has settled.

Today `SubwayInMap` posts itself on `mapHandler` with a 500 ms delay so the map can finish setting up. Then in `run` it turns the lat/lon strings into microdegrees. It calls `mapView.controller.reset()` and then `setCenter` with a new `NgeoPoint`. The shared map base classes are being reworked, so this screen needs updating. Other screens are being moved the same way: callbacks are renamed, and overlay calls move to marker and zoom controllers. I'll switch to the base activity's `handler` field and go through `mapView.getController()` rather than touching the controller field directly.

I'm dropping the `reset()` call. I assume the reworked controller no longer needs or offers it. I still need to check that recentring alone, without a reset, leaves zoom and state the way this screen expects. The delay and the degree-to-microdegree conversion stay as they are. A test should open the activity with known coordinates and check that the map centre equals them times 1e6 after the delay.